In PCPParser, the field that holds the success callback is named `func`, unlike the `m`-prefixed naming used for `mContext` in the same class. The vague name makes it unclear what the field holds. It should get a descriptive, consistently prefixed name. Behaviour must stay unchanged.

PCPParser is an AsyncTask that keeps three fields: `func`, the `ICallback<T>` given to the constructor; `type`, the class token; and `mContext`. In `onPostExecute` it calls `onSuccess(response)` on that callback, and any IOException is printed rather than rethrown. `func` says nothing about its role and breaks the `m` prefix that `mContext` already uses. I'm renaming it `mCallback` so it matches the constructor parameter `callback` and the existing convention.

I'm leaving `type` alone here. It has the same inconsistency, but renaming it too would widen a change that is only about the callback field. The field is private, so the only references are the constructor assignment and the `onPostExecute` call. Both get the new name, and nothing outside the class depends on it. No behaviour changes, including the catch of IOException, so no new test is needed. A compile plus any existing tests that check the callback still receives the parsed result should be enough.